After a successful forgot-username or forgot-password request, the success screen opens. When the user goes back from it, the form reappears and at once navigates to the success screen again, so the user cannot get back. The success signal should act only once per request.

ForgotCredentialsViewModel exposes showSuccess as a plain MutableLiveData<String>. LiveData keeps its last value and hands it to every new observer. When the success screen pops back, the form's view is created again and starts observing. It gets the stored success value straight away and navigates once more. That is a replay problem, not a request problem. The request itself runs only once.

I could clear the value in the fragment after it navigates, or wrap the payload in an event holder with a "handled" flag. The project already has SingleLiveEvent in ui.navigation, so switching showSuccess to SingleLiveEvent<String> is the smallest fix. The observing code can stay as it is, though I still need to check that SingleLiveEvent accepts the same setValue or postValue calls that requestUsername uses. I'll add a short comment saying why the value is delivered only once. A test should show that a fresh observer added after success gets nothing, while a new successful request still fires once.